The image upload methods in UploadProvider, and the version check in VersionProvider, each read NetworkUtils.lastLocation into a local that nothing uses, and pull in the android.location.Location import only for that. Remove this dead code so these providers no longer seem to depend on the device's location.

In uploadSingleImages and uploadMultiImages, the first statement stores NetworkUtils.lastLocation in a final local named location. The rest of each method, as far as I can see, goes on to build the upload client without using it. VersionProvider.requestVersionCheck does the same right after its null check on the listener. These stale reads mislead anyone who audits where location data flows, and they keep the Location import alive. One option is to actually send the location with these requests. Nothing in the requests appears to expect it, so I'm deleting the reads and the imports instead.

I still need to confirm that no anonymous ProgressListener or callback inside these methods captures location, since it is declared final. If one did, deleting it would break the build. I'm leaving the NetworkUtils.lastLocation field alone because other callers probably still use it. Behaviour shouldn't change, so a compile plus the existing upload and version-check tests should be enough.